The UnionPay print queue misbehaves under real use. Jobs can be queued from one thread while the print-result callback removes finished jobs on another, so the shared task list can be corrupted or skip work. Byte-image jobs with a non-zero offset are decoded wrongly or not at all. If the printer SDK throws while a job starts, the whole app crashes. Printing should stay consistent across threads, byte images should decode reliably, and a printer failure should be logged and let later print attempts proceed without crashing.

Right now `addTask` appends the builder to `taskList` on the singleton with no locking. The `onPrintResult` callback, which probably runs on an SDK thread, clears `isRun`, logs out of the device service and, on `retCode == 0`, removes the builder and calls `executeTasks` again. These two paths touch the same list at the same time. I'll lock on the `UnionPayPrintUtil` instance in both places: `addTask` through `getInstance()`, and the callback through `UnionPayPrintUtil.this`, so both take the same monitor. Swapping in a concurrent list would protect the list but not the `isRun` flag or the remove-then-continue sequence in the callback. One shared lock covers all three. Java monitors are reentrant, so the nested `executeTasks` call inside the callback won't deadlock if it ends up taking the same lock. I still need to check whether `executeTasks` itself synchronizes.

For `BYTE_IMAGE`, the decode passes `getOffset()` as the offset but `getImage().length` as the length. With any non-zero offset, offset plus length runs past the end of the array. The offset field probably doesn't mean a byte offset into the data at all, so I'll decode the whole array from 0. The existing null-bitmap `continue` still skips data that can't be decoded.

The outer catch for `SdkException | CallServiceException` currently rethrows as a `RuntimeException`, which crashes the caller. I'll log the exception and reset `isRun` instead. Otherwise the queue would stay stuck as "running" and no later `executeTasks` call would start a job. A test should check three things: concurrent `addTask` calls during a callback leave the list intact, an image with a non-zero offset decodes, and a startup exception leaves `isRun` false without propagating.